The purchase test that checks a rejected purchase launches the whole app before it opens the info panel. It only needs the panel, so the extra start adds unrelated state that could affect which toast counts as latest. The test should exercise just the panel.

Right now the test registers the unpaid billing service and calls AppStart.start(). Only after that does it build InfoPanelActivity with the extra_pref_to_sel intent. It then asserts that the product is not purchased and that the latest toast reads infopanel_iap_purchaseFailed_badSignature. The panel gets its IapManager from the panel itself, so the main app start is probably not needed. It likely runs the launch, the loader and the surface setup. Any of these could post their own toast or leave state that outlives the test, which would make the final toast check fragile or slower for no reason.

I will drop the AppStart.start() call and build the panel directly. I still need to confirm the panel sets itself up without the main activity having run first. While I'm here, I will import ShadowToast rather than use its fully qualified name, matching the other tests. The test should still require the purchase to be absent and the bad-signature message to be the latest toast.